Code that reads or writes batch statistics results in the cache refers to that list by the bare number 3. Readers cannot tell what 3 means, and a typo or a renumbering would silently hit the wrong list. Batch result cache access should name the statistics list explicitly and consistently across the UI and the batch controller.

In BatchPrepareDialog, the "Cached Results" tab is filled from CacheMgr.instance().getCurrentCache().getList(3). The double-click handler fetches a Statistics record with getRecord(3, key). The same literal appears elsewhere: CompareDataPanel, a selection dialog, and BatchRunCntl, which stores the cloned Statistics with addCacheRecord(3, ...). CompareDataPanel already uses Cache.SIMULATION for another list, so the Cache class names its list indices. I want a named Cache.STATISTICS for the batch results list and will use it at every site. That needs a new import of lordano.utils.Cache in this dialog.

I am choosing a named constant rather than a separate accessor method on Cache, to match the existing Cache.SIMULATION style and keep the call shapes unchanged. STATISTICS must equal 3, or stored and read results would drift apart. The third argument 3 to addCompareSpectra in CompareDataPanel is a different parameter, so I leave it alone. A test should add a record through BatchRunCntl and check that getList(Cache.STATISTICS) and getRecord(Cache.STATISTICS, key) return it.